The view interfaces driven by the clip-editing presenters (sound, crop, ratio, position, image duration) each extend a generic base view. None shares the contract that single-clip edit presenters expect. SoundEffectView still exposes store sound items, but the background presenter needs background elements. Bring these views under one shared single-clip edit view contract so presenters can rely on it.

Right now SoundEffectView extends FragmentView<VideoBackgroundPresenter>. It declares showSoundList(List<SoundItem>) and showSoundItems(List<StoreSoundItem>). Its siblings PositionView, BackgroundView2, TextStyleView and AudioEditView extend MvpBaseView instead. ImageDurationPresenter already extends SingleClipEditPresenter<AudioEditView>, so the view type its presenter expects and what the view interfaces declare have drifted apart. I'll make each of these interfaces extend ISingleClipEditView<their presenter>. For SoundEffectView I'll drop showSoundList and the unnamed imports, and change showSoundItems to take List<BackgroundElement>, which is what the background presenter actually deals with.

The fragments that implement SoundEffectView will need to drop showSoundList and update the showSoundItems signature. Callers in VideoBackgroundPresenter probably also need a look. ImageDurationPresenter currently calls view.showFragment(ImageDurationFragment.class) after applying a duration. That looks wrong, because the panel should close. So AudioEditView gains removeFragment(Class<?>) and both apply paths call it. A test should check that applying a duration removes the fragment rather than re-showing it.